Test teardown is inconsistent. Most Robolectric tests clean up by calling the Parse reset. Some also reset the app's singletons through a helper that lives on an alarm list test. Others skip it, so state can leak between tests. Every test should clear all app-wide state the same way.

Right now CustomSoundActivityTest's tearDown calls only ParseReset.reset(). Tests like BootBroadcastReceiverTest, MaintenanceServiceTest, SmsSenderTest and MessageNotificationServiceTest also call AlarmListFragmentTest.resetSingletons(), in a tearDown that throws Exception. Which reset a test gets depends on who wrote it. State from one test can therefore survive into the next. Reaching into another test class for cleanup is also an odd dependency.

I'll add one entry point, ch.dolphin.AppReset.reset(), that covers both the Parse state and the singletons. Every test's tearDown will call that alone. I prefer this to adding resetSingletons() to each test, because a future new kind of global state would then mean editing one place rather than every test. In this file the change is a swap of the import and the call. AppReset.reset() probably shouldn't declare checked exceptions, so the tearDown methods that now throw Exception can drop that clause. Every test class that uses the old reset needs the same swap. The existing tests should still pass when run in any order.